When I type into a formatted word (say 16 pt bold), the new text looks right on screen. After saving to .uot or .uof and reopening, it comes back in the default format, at 12.5 pt and not bold. Typed text should keep the surrounding word's format through a save and load.

Inserting text runs it through ClipContent.parseText(text, style). As I understand it, the resulting runs only use that style as a fallback. The display looks fine because it resolves the fallback. The writers only save a run's own format, so the inherited formatting is dropped on save.

The fix I plan: after parseText, when style is not null, I append the style to each parsed run's own attributes. A PageSection can be a Paragraph2, which is what a typed "\r" produces. For those I loop over its children using getContext() as the count, and for anything else I treat the section itself as the run.

I considered changing the writers to resolve fallbacks instead, but that probably touches every writer. Fixing it at insertion is narrower. I still need to check whether getContext() really is the child count, and whether appending the same style object to several runs is safe. The revision-mode block that follows should be unaffected.

For the test, I format "Hello" as 16 pt bold, insert "XY" inside it, and insert "A\rB" across a paragraph break. Then I round-trip the document through both .uot and .uof. It should check the full text, and the font size and bold at the typed positions 1, 3, 6 and 7.